On the level choice screen, pressing volume up or down does nothing, because the screen swallows every key press, not only back. Players should be able to change the volume there as on any other screen, while back still closes it.

Right now ActivityLevelChoice.onKeyDown finishes the activity with the custom finish transition when it sees KEYCODE_BACK. After that it returns true for every key code, so volume keys and anything else never reach the default handling. The existing comment even admits that returning true consumes every key. The fix is to return true only inside the back branch and hand every other key to super.onKeyDown. I prefer that over listing volume keys one by one, because any other key the system normally handles would be swallowed the same way.

The test in OlderScreensTest should pin down both halves. It starts the level choice screen in single-player mode and checks that dispatchKeyEvent returns false for a volume-up ACTION_DOWN, meaning the screen leaves the key unhandled. It also presses back through the existing back helper and asserts that isFinishing is true, so back still closes the screen.